Applying the default schedulers to an Rx chain means wrapping the whole chain in a static `RxHelper.defaultSchedulers(...)` call, which reads inside-out and buries the scheduler step. We want it to read as a normal chained step, `.defaultSchedulers()`, in SimCardDetailViewModel and the other view models.

Right now `refresh()` in SimCardDetailViewModel passes a long chain to `RxHelper.defaultSchedulers(...)`. That chain zips the main SIM card with the product type, starts the product type with an empty Optional, maps the pair into `RefreshData`, and sets `loading` in `doOnSubscribe`. The `onErrorResumeNext` fallback for `SimCardMissingException` then hangs off the wrapper's result. The scheduler call sits at the front while the operators it wraps sit in the middle, so the order is hard to follow.

I'll import the extension `se.lanvifen.target.refactor.defaultSchedulers` and replace the wrapper with a parenthesized chain followed by `.defaultSchedulers()`. Operator order stays the same: the schedulers apply after `doOnSubscribe` and before `onErrorResumeNext`, just as before. Keeping the parentheses means the inner chain can stay as it is. I need to check that the extension covers every Rx type used here, probably Single, Observable and Completable, and that its behaviour matches the static helper. Other view models need the same import and call change. A test should confirm that refresh still sets loading and still falls back on a missing SIM card.